The debug-code test decides whether the cheat dialog is open by reading one pixel's colour from the phone frame. Anything else drawn at that spot breaks the test, or lets it pass by chance. It should check whether the dialog is actually open.

Right now the test waits 2200 ms and reads Phone.frame() at index 160 * 240 + 120, masked with 0xffffff. It expects that pixel not to equal 896739 before the code is typed. After pressing 9, 9, 7 it expects that colour, and after 5 it expects a different one again. This ties a test about game state to layout and palette. Other work probably changes what the game screen draws. Any overlay or shifted element covering that point gives a false result either way. Choosing another pixel or another colour would only move the same weakness somewhere else.

I'll ask the game object directly. Phone.field(MainMidlet.screen.game, "dialog") should be null before the code, non-null after 9-9-7, and null again after 5. That pins the open/close behaviour without depending on rendering. The cost is that the test now depends on the private field being named "dialog". If it is renamed, the test fails at once rather than passing quietly. The key presses and the sleep stay as they are.